Controls built on MtUiControlView lose their icon and title whenever they are in the normal state (state 1) or the disabled state (state 3). Only a selected control shows them, so most buttons, such as the zoom-in button on the main screen, render blank. Icon and label should stay visible in every state. Selection should change their look, not hide them.

In setState, the icon and title views get their enabled flag and are then passed to ViewUtils.setVisible. The value is true only in state 2 and false in states 1 and 3. That makes visibility follow selection, so any control that is not selected has no icon or label. The on/off pattern across the three states looks right for a "selected look" flag, which probably means the wrong helper is being called. I'm keeping the pattern and changing which view property it drives. Activation fits: a selector or colour state list can style the activated state, and the views stay visible. This is an inference, so the ViewUtils helper should carry a note saying it is a guess.

ViewUtils needs a null-safe setActivated alongside setVisible. Enabled handling and setSelected on the control itself stay as they are. Another file sets an initial visibility of these views, which I should check. The test should pin down that a control in its normal state, such as input_zoom_in_button after MainActivity starts, reports its iconView as shown.